The onboarding second page's UI model uses field names that don't match the names the screen and related pages use for the same things: the page title, the bottom title and the achievement card. The fields should be renamed to that shared naming so the page code stays consistent and easier to follow.

Right now OnboardingSecondPageUiMapper builds an OnboardingSecondPageUiModel with pageTitle, the three steps copied field by field plus the third step's icon, and two achievement fields, nextAchievementTitle and nextAchievementCard, taken from nextAchievementModel's title and card. The values are fine; only the names in the model get in the way. The rename is title for the page title, bottomTitle for the achievement title and card for the card, which probably matches what the composable or sibling page models already expect. I keep the mapping itself unchanged, so the same sources feed the same slots, and the step and icon fields stay as they are.

The constructor parameters in OnboardingSecondPageUiModel have to be renamed too. Every consumer also has to follow, which probably means the composable, previews and any tests, and that still needs a look. A mapper test should check that title gets pageTitle, bottomTitle gets nextAchievementModel.title and card gets nextAchievementModel.card. That guards against the two title fields being swapped now that their names are less specific.